Running a management command through the executeMgmtca overloads drops the environment variables the caller passes: only the arguments, node and client go to the server. The command should run with those variables set. Today callers cannot set them, so commands that depend on them fail or misbehave.

Today internalExecuteMgmtca, the shared path for all three overloads, takes an envs map but never uses it. The arguments go as COMMAND_ARGS joined by ';', and the node goes as NODE when it is not null. Because envs is ignored, any environment the caller supplies never reaches the server. The option enum now has an ENV constant, documented as a command's environment sent as NAME=VALUE entries joined by ';'. So I will put envs into one ENV option in that form, using the same Utils.strArrToString join with ';' that COMMAND_ARGS uses. Sending one option per variable would not fit that documented format.

For edge cases, a null or empty map sends no ENV option, just as an empty args list sends no COMMAND_ARGS. A value that itself contains ';' or '=' would make the entries ambiguous, and I am not escaping it, so that probably needs a look. The map's iteration order decides the entry order. I will update the method comment. A test should check the ENV value for a map with one entry, and check that no ENV option is sent for a null or empty map.